Several job test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a form's commit button and checking the toast, waiting for a form to close, opening the next started screen, and waiting for photos to load. This duplication is drifting apart. The wanted outcome is a single shared set that every job test uses, so form flows read the same everywhere and fixes land in one place.

Today PersonCentreJobTest keeps a private text(Activity, int) and spells out the commit sequence inline. It calls click(info, RIGHT), then waitFor(info::isFinishing), then asserts the toast, and it does the same for the med-add form. To get the prescription screen it launches PersonMedAddActivity with nextStarted().getExtras() and never checks that the intent actually targeted that class. ExpertJobTest and ShopJobTest carry their own near-identical text, commitSays and photosLoaded, and ShopJobTest also has commitAndClose. Their versions differ slightly. The shop photosLoaded checks two grids with its own counts, and the expert commitSays asserts the toast immediately instead of waiting for it.

I'm lifting these into JobTestBase. open(screen) asserts that the started component is that class before launching it with its extras. That is stricter than the bare launch here, and it replaces the expert test's separate assertEquals-then-launch. commitAndClose taps R.id.newheaderbar_rightBtn. I'm assuming RIGHT in this test points at the same header button, but that needs a look. The shared text goes through the decor view, plus a View overload, so the private copy here can simply go. If text is still used in this file after that, it resolves to the base version. ShopJobTest's two-grid photosLoaded becomes a thin wrapper over the single-grid helper. The tests should keep pinning the same toasts ("完善个人信息成功", "保存处方成功") and the saved name pref. Now they also fail if the wrong activity gets started.